When a camera found over Bluetooth is being added to a base station and the Bluetooth connection to the camera fails, the app does nothing visible. The loading spinner stays on screen indefinitely and the user is never told that anything went wrong. They are stuck with no way to tell whether to wait or retry. A failed connection should close the spinner and show the same "setting failed" message the user already sees for other failures. This should hold on every screen that starts this add-to-base connection. A test should confirm it for the base-selection flow.

The add-to-base flow for a Bluetooth camera is reached from more than one screen: SelectBaseActivity, SelectAddToBaseActivity and BleSearchDeviceActivity. Each one shows loading, calls startConnectByDevice with a FenrofenBleCallback, and writes s, p and t through setWifiInfo once connect() fires. The comments say it outright: loading is dismissed only by the setWifiInfo result. If the connection itself fails, the callback's failed method runs instead. In BleSearchDeviceActivity that method is empty. In the two Kotlin activities it only logs "blue----setWifiInfo-failed-". Nothing dismisses the spinner or tells the user.

So the cause is simply that the connection-failure path was never wired to the UI. The fix is to make each failed(err) call dismissLoading() and then showToast with R.string.toast_setting_fail. That string is probably what users already see when a setting write fails, so a failed connection reads the same way. I also update the comments in SelectAddToBaseActivity and BleSearchDeviceActivity so they no longer claim that only the write result ends loading.

I could have put a timeout around the connection, or moved the dismissal into a shared helper that wraps the callback. A timeout would still leave the user waiting with no explanation, and it invents a number I have no basis for. A shared wrapper touches three screens with slightly different callback bodies, two in Kotlin and one in Java. That is a bigger reshaping than a missing two-line handler warrants. Handling failed directly in each callback keeps the change local and mirrors what the success and write-failure paths already do.

One edge case is ordering. Once connect() has fired, the write's own success or failure handling takes over, so I only add handling to the connection's failed method. It still needs a look whether failed can also be invoked after a connect, for example on a later disconnect, and so dismiss or toast twice. Dismissing loading that is already gone should be harmless, but a second toast might be noisy. I also keep the existing log line so the error text stays in the log.

For the test, AddACameraToABaseStationTest already has the setup I need. It signs in through CloudStub, caches two bases and gives BASE0056 nvrNeutralParams with a base64 qrCodeToken. I pull the Hall base into a small hall() helper, since the new test and pickingOneOfTwoBasesKeepsTheirWiFiPasswordOutOfTheLog both need it. I also overload baseChosenForANewCamera to take extra intent extras. A camera found over Bluetooth is launched with baseType 1 and a FenrofenBleDevice under "data", so the new test passes those extras in. It then opens SelectBaseActivity from the next screen and taps "Porch", which is probably the default name base() gives BASE0056. In this environment the connection presumably cannot succeed, so it reports failure, but I should confirm the callback really reaches failed here.

The test has to pin down two things. First, the latest toast text equals toast_setting_fail; I wait for it with AccountJobSupport.idleUntil, since the callback may arrive asynchronously. Second, every dialog shown after the tap is no longer showing. I record the count of shown dialogs before tapping and check only the dialogs added after it, so earlier dialogs do not affect the result. That catches a spinner left over the toast, which is the exact symptom users hit.